In the appointment times fragment, the field that stores the preselected event's day of month is named as if it held the today cell's position on the grid page. The comment beside it has to warn readers of this. The name should say what the value really is, so nobody feeds it to grid-position logic by mistake.

Right now `todayPositionOnPage` is set from `targetCal.get(Calendar.DAY_OF_MONTH)` when the target month and page are worked out. A comment there has to explain that this is the target's day of month, not a grid position. In `createMonthGrid`, when `dayPositionOnPage` is -1 and a preselected event exists, the value goes through `GridBounds.findDayPosition(dayInfoList, ...)` to get the highlighted cell. So the data flow is correct and only the name lies. Next to `dayPositionOnPage`, which really is a grid index, it reads like a ready-made cell index. Someone could easily pass it straight to `dayAdapter.setSelection` and skip the conversion.

I'll rename it to `targetDayOfMonth` and cut the comment down to a note that `createMonthGrid` converts it with `GridBounds.findDayPosition`. I'm renaming rather than storing a converted position early, because `dayInfoList` is built per grid and the conversion belongs where that list exists. The field is public, so I still need to search the project for other references to the old name and update them. Behaviour doesn't change. A test would only need to confirm the preselected event's day is still highlighted on first display.